The autofill panel code passes raw integers such as 2131689552 to StringResources.text wherever it needs a localized string: the panel title, the three support-status labels, the require-auth row and its hints, and every generator option label. Nobody reading the code can tell which text is meant, and a regenerated resource table could shift the numbers without any compile error. The same applies to the sibling label classes. I want every lookup to name its string resource symbolically. I also want the constructor field currently called contextOrGroup to have a name that reflects what it holds in all four kinds. The panel must behave exactly as it does now.

PanelContent is one class that renders four different panels, chosen by kind. Kind 0 is the autofill status card, 1 is the unlock/save button, 2 is the password generator and 3 is the move-to-group menu. Most visible labels come from StringResources.text with a hard-coded integer id. The status text is chosen by a when over SupportState.ordinal: 0, 1 and 2 each map to an id, and anything else throws NoWhenBranchMatchedException. The generator labels for length, upper, lower, digits, symbols, avoid-ambiguous, words, capitalize and number are bare numbers too. Two of them are formatted with an argument array.

These literals are the real problem. They work only because they happen to match the current generated resource table, and they tell a reader nothing. If someone adds a string and the ids move, the panel quietly shows the wrong text. The fix is to import the app's R class, cloud.ralvifen.password.R, and refer to each entry by name, such as R.string.autofill_status and R.string.vault_gen_length. The compiler then checks every reference and the code describes itself. I have to map each number to its resource name carefully. The ordering inside the status when is the detail most likely to go wrong: ordinal 0 is unsupported, 1 is off and 2 is on, which is not alphabetical order and not the order the ids would sort in. The ordinal values, the else branch and the format-argument calls for length and words keep their present shape. Only the id expression changes.

The field contextOrGroup is misleading. For kind 0 it holds a Context, for kinds 1 and 3 a VaultViewModel, and for kind 2 the Function1 callback behind the use button. It is never a group. I considered splitting it into typed fields per kind, but that would change the private constructor's layout and all four secondary constructors in a way that is more than a rename. A neutral name, target, fits all four cases, so I will rename the property, the secondary constructor parameters, the KDoc for kinds 0, 1 and 2, and the casts inside invoke. Callers that pass this parameter by name will need updating, so I should search the project for contextOrGroup. A stale comment in the generator branch names strengthIndicator while the code calls AppUtils.strengthMeter, so I will correct the comment.

The same cleanup belongs in the sibling files of the package. ComposeSlots has a locked-title id, and ButtonLabels has labels including the shared cancel text, whose KDoc quotes the raw id. Their invoke parameters are p0, p1 and p2, so I will give them names like composerArg and changedArg. ResponseMapper's p0 becomes value. Comments that mention those parameter names must follow the rename, or they will point at identifiers that no longer exist.

Nothing in the rendering flow changes. The group keys passed to startReplaceGroup, the changed flags, the remembered-value checks and the skip conditions all stay as they are. This is naming only, so the main risk is a wrong id-to-name mapping, not a logic change.

A test should pin down the mapping. For each SupportState value, the rendered status text should equal the string for the matching resource name. Rendering the generator in both password and passphrase mode should show the expected labels, including the formatted length and word-count strings. A compile against the regenerated R class covers the rest: any misspelled resource name will fail the build.